The AT command classes carry leftover code that does nothing. The ITCSI class is one example. Its processResponse declares locals that are never read, such as endFlag, nextCommaIndex, tempList and ITCSICoding2, and one assignment to interfac is overwritten on the next line. Its test method builds a command string and then drops it. This dead code adds compiler warnings and misleads readers, and the class comment claims the test command is "built". I want these classes cleaned so that every statement matters, the comments state the real behaviour, and parsing results stay exactly the same.

In ITCSI, test() assigns "AT_ITCSI=?" to a local and nothing ever uses it. processResponse sets endFlag to false and later to true when no second "_ITCSI:" is found, but it never reads the flag. nextCommaIndex, tempList and ITCSICoding2 are declared and never touched. In the grouped-list branch, interfac is first set from vectorListITCSI.get(0), then reassigned at once from the substring between colonIndex + 2 and commaIndex. The first assignment has no effect except that the cast could throw if the element were not a String. Since getGroupedList probably returns strings, dropping it should not change behaviour, but I still need to check that.

I am removing these statements rather than putting them to use, for example by sending the test command. Sending it would change what goes over the wire. This task is about dead code, not behaviour. I keep test() and exec() as empty methods so that the dispatch on m_strMode stays the same, and I reword the class comment to "Test and exec send nothing". The same kind of cleanup applies to ITCSO, INIP, INDNSSRV and INDHCPADDR. In INDNSSRV and INDHCPADDR the bare LogController.getLogController() calls whose results are discarded can go, because addLogMsg is already called statically. Whether getLogController has side effects such as lazy initialisation still needs a look before I rely on that.

A test should feed processResponse the same canned replies for the read and test modes before and after the cleanup, and assert that the interface and coding lists are identical.